ClassifyFragment, like several other fragments, is hard to read and maintain because it calls framework features through short, unclear names: l(), i() and a(intent, code). A reader cannot tell without digging which fragment manager feeds the tab pager, which context the intents use, or how the search, cart, order and message screens are launched. The fragment should use the standard, self-explanatory Fragment calls so the code reads plainly and is easier to change. Behaviour must stay the same: same target screens, same extras, same request code, and the same login fallback when not in debug mode.

ClassifyFragment builds a ViewPager with two pages, ClassifyFiltrateFragment and ClassifyPrefectureFragment, and passes l() as the manager to PagerFragmentAdapter. Its onClick sends the search tap, and the cart, order and message taps, through a(new Intent(i(), ...), 0). For the last three it opens LoginActivity when App.getInstance().isDebug() is false. The order screen gets classIdKey set to 0 and the message screen gets a urlKey. None of l(), i() or a() says what it does. The sibling fragments have the same problem: UserFragment overrides b(Bundle) and s(), and Glide is called with a().

I plan to use the names Fragment already provides: getChildFragmentManager() for the pager, getActivity() as the intent context, and startActivityForResult(intent, 0) for every launch. The pages sit inside this fragment, so the child manager is the right owner. Giving them the parent manager would tie them to the activity's lifecycle instead of this fragment's. I read l() as probably already meaning the child manager, but that still needs a check, because if it meant the parent manager this would be a real change in behaviour. I keep request code 0, the extras, the URL and the isDebug() checks exactly as they are. The same renaming has to happen in UserFragment (onCreate, onDestroy, dontAnimate()), in ClassifyPrefectureFragment (showPopupWindow() and the other i() and a() calls), and in HomeFragment.

getActivity() can return null once the fragment is detached. These calls run from click handlers while the fragment is attached, so that case is the same as today. A test should tap each target with isDebug() both true and false. It should assert the launched component, the classIdKey and urlKey extras, and request code 0. It should also check that the pager shows two tabs, and that both pages still work after a configuration change.